The loader's date accessors and a view's column accessor carry a stray "2" suffix (getStartDate2, getFinishDate2, getColumns2). This makes the API confusing, and callers and test doubles have to use the odd names. The wanted outcome is plain, conventional names used consistently across panels and tests, with no change in behaviour.

In this panel's loadData, when the row header is enabled, I read the project range through getStartDate2 and getFinishDate2. I call each of them twice: once for viewRange.setRange and once to build a new DateRange2. The column-population loop casts dataSource.getColumns2().getColumns() to a LinkedList of TableColumn. The suffixes carry no meaning, so I want to rename them to getStartDate, getFinishDate and getColumns. The logic stays exactly as it is: same row-header check, same two calls per date, same cast.

The rename goes through the whole project. The loader, TaskView, Settings, SummaryPanel, DateRange, ListTable and the test stubs in TimelineTest and ViewsTest all change with it. Those stubs override the accessors, so their names must match or they no longer override. Getters that already have the plain names probably need a look for clashes before I rename. Existing tests that feed fixed start and finish dates should still pass unchanged, since behaviour is the same.